The repository class that stores the beat looper's saved pattern and tempo is named as if it tracked tutorial progress. BeatLooper keeps it in a field called looperStateStore and calls loadLooperState on it, so the class name misleads anyone reading the looper, its factory, the dependency wiring or the editor tests. It should be renamed to say that it holds looper state. Behaviour must stay exactly the same.

BeatLooper takes a TutorialProgressRepository in its constructor and keeps it in looperStateStore. saveState builds a TutorialProgressRepository.ProgressGrid holding bpm and cells indexed by step and segment. restoreState reads the same kind of grid back, resetting segmentMask and the step pattern. The test reads the store through loadLooperState. So the class is in fact the looper's persistence layer, and only its name says otherwise. That makes the looper code look as if it writes tutorial data.

This is a pure rename. The class becomes LooperStateRepository and its injection factory becomes LooperStateRepositoryFactory. I keep the nested ProgressGrid as it is, along with its bpm and cells fields, the database and looperDao fields, and loadLooperState. Renaming those too would pull the DAO and possibly stored data shape into the change, and I want nothing here that could touch persisted state. The field name looperStateStore already fits, so it stays.

Every reference has to move together or the build breaks. That means the imports and types in BeatLooper: the field, the constructor, saveState and restoreState. It also means BeatLooperFactory's provider type, the repository and its factory class, and the provider field and wiring in AppComponentImpl. There the import order shifts, so LooperStateRepositoryFactory sits alphabetically among the other repository imports. LooperEditorTest needs its import and local type updated. I also need a project-wide search for remaining TutorialProgressRepository mentions, including comments and any keep rules. No new test is needed. The existing editor test, which checks that a saved step survives through the stored looper state, should still pass and shows the wiring is intact.